Several of the library's utilities fail on ordinary input. A 15-digit ID card number cannot be checked for adulthood, `Util.isNumer(null)` throws instead of answering false, and listing a directory's files of one type crashes when the directory cannot be read. `TimeUtils.formatLocaleTime` probably shifts the time when the default zone has an ambiguous short name such as China Standard Time. A `CountDownViewModel` that has been cancelled will not run another countdown. These should give the plain expected results, and the caller-level utilities test should pin each case down so they stay fixed.

In `Util.isAdult` the birthday is always taken as `idCard.substring(6, idCard.length - 4)`. That fits the 18-character form, which holds yyyyMMdd at positions 6 to 14. A 15-character number only gets five characters from that slice, so its date is parsed wrongly. The 15-character form holds yyMMdd of a 19xx year, so I prefix "19" to `substring(6, 12)` and leave the 18-character path as it is. `isNumer` passes its argument straight to `Pattern.matcher`, which throws on null. Returning false for null is the honest answer, and it keeps the pattern's existing rule that an empty string matches. While I am in `Util`, the properties loader never closes its stream, so I close it in a `finally`.

The countdown restarts badly. `cancel()` probably stops more than the current job, since it seems to use the scope-level `cancel`, and that would leave a cancelled view model unable to start again. The ticker also runs outside `viewModelScope` and is never closed when a countdown ends. My fix is to cancel any running `countdownJob` at the start of `startCountDown`. I create the ticker channel inside the launch and cancel it in a `finally`, so it stops however the countdown ends, including on error. With `seconds = 1` the listener should get "0" and then "finish".

Two cases are harder to pin down. `FileUtil.getChildFilesType` needs to treat a null result from `listFiles()` as no children, and that fix still needs a look in that file. For `formatLocaleTime`, I suspect the parse or format goes through the zone's short name, and "CST" resolves to a US zone, which shifts the hour. I will check how it builds its formatters and make it keep the wall-clock time it reads.

The tests should use real calls. I set the default zone to Asia/Shanghai, expect "2024-01-02 03:04:05" from "2024-01-02T03:04:05.678", and restore the zone in a `finally` so other tests are not affected. For `isAdult`, "110101800101123" should count as adult. `isNumer(null)` should be false. A `File` subclass whose `listFiles()` returns null should give an empty list. The cancelled view model, started again, should add "0" and "finish" after the earlier "29". The import for `FileUtil` uses a package whose name is unclear, so I will confirm it resolves.